On the AI remove screen the panel does not follow the tool's state. The preview and remove buttons stay enabled when they should not be, and the premium icon, loading wheel, tips and free banner never update. The screen also does not leave when the tools are applied or the shop is requested. The header apply button always commits, even when premium removals are in use without a subscription, and the subscriptions screen should open instead. A finished removal result should also be drawn through the tool's effect manager.

Right now the fragment watches only a few things. It follows undo and redo availability and processing states. When a result is ReadyForApply, it hands the result and mask to bitmapHandler().replaceBitmaps and calls onRemoveResultApplied in the completion callback. bitmapHandler() now returns the AiRemoveEffectManager, which takes a result through setResult, so the call should become setResult. The callback stays as it is, so the masks are reset only after the result is in place. The header apply button always calls applyAiRemoveBitmap, and that only moves applyToolsFlow to ToolsApplied. Nothing ties the rest of uiState to the views.

I will add one collector over uiState together with remoteErrorBus, using collectStates, which is probably the helper in BaseToolsFragment that the other tool screens use. It first asks leaveOnAppliedOrShop whether the state means leaving, either because tools are applied or shop data is present, and stops there so a panel that is closing gets no updates. Otherwise it updates the panel from the state. The hide-mask button follows isPreviewEnabled. The remove button is enabled only when isMaskReady is true and generationInProgress is false. The premium icon switches between VISIBLE and INVISIBLE, so the layout does not shift. The loading wheel follows generationInProgress. A tip shows only when showTip is true and tipItem is non-null. The free banner shows or hides on the config layout. For the apply button, I use the same showBanner flag to decide whether to go through applyOrOpenPaywall with applyToolsFlow, so the premium path matches the other tools and no separate check is added here.

A test should check several things. Once the state is applied or carries shop data, the panel is no longer updated. The remove button stays disabled while a generation is running, even when the mask is ready. Apply opens the paywall only when the banner is shown. The result callback still runs onRemoveResultApplied after setResult finishes.